When a user signs out while the Search tab is selected, the home tabs stay on Search instead of going back to Listen. The home screen's view model is supposed to react to sign-in state changes, but it never hears about them. After signing out, the app should reset the selected tab to Listen. An instrumented test should cover this.

In HomeViewModel's init block, the code calls idService.removeSignInStateListener(signedInStateListener) where it means to register the listener. In onCleared it calls addSignInStateListener. So the calls are swapped. The listener is never attached while the view model is alive, and it is attached only once the view model is cleared. That means sign-out never reaches the live view model, and selecting Listen again probably never happens. It also probably leaves a listener holding a cleared view model for as long as idService keeps it. The fix is to swap the two calls: add in init and remove in onCleared. That ties the subscription to the view model's lifecycle. I don't need to change the listener itself or the selection logic. Whatever the listener does on sign-out should already select Listen, though I should check that.

The test belongs in TabsTest, next to the other tab tests, and uses the same stub server setup. It launches the activity and waits for "Podcasts" to appear. It gets HomeViewModel through a ViewModelProvider scoped to AppScreen.tabs(activity), so it reads the same instance the tabs use. It clicks the tab at index 1 and asserts that SEARCH is selected, which proves the starting state really moved away from Listen. Then it calls activityTracker.signOut on the service locator and waits up to 5 seconds for getSelectedTab() to return LISTEN. The wait is needed because the listener may fire asynchronously.